Several local variables in the free Wi-Fi screen have names that mislead. A value called `maxSpeed` actually holds the current speed scaled for display, and in another method it holds a gauge ratio. The countdown timer uses `minutes1` and `hours1` next to an unused `minutes` value. Other temporaries carry names that add nothing. Anyone maintaining the gauge, the timer or the banner placement has to reverse-engineer what each value means. I want the names to say what each value holds and the dead values gone. What the screen displays and how it behaves must not change.

The speed gauge's value formatter takes the 0 to 100 reading and scales it by `store.getMaxSpeed()*1000.0/100.0`. It stores the result in a float called `maxSpeed`. That float is the speed being shown, not a maximum. Below 1000 it is ceiled and labelled "Kb/s". Otherwise it is divided by 1000 and formatted with "#.#" as "Mb/s". Further down, the code that feeds the gauge builds `100.0/(store.getMaxSpeed()*1000.0)` and also calls it `maxSpeed`. It then multiplies `1000*currentSpeed` by it. So one name stands for two unrelated values, and neither of them is a maximum. That is the main source of confusion, and the existing comments have to explain the arithmetic because the names do not.

My fix is to rename without touching any expression. In the formatter the value becomes `speed`. In the feeding code it becomes `gaugeScale`, because it is a multiplier that maps current speed onto the gauge's 0 to 100 range. I could fold the two lines there into one `100 * current / max` expression, as the comment hints. That would change the floating-point order of operations, though, and could nudge the gauge value slightly. I want this pass to be provably behaviour-neutral, so renaming is the better choice. The feeding method already assigns to a `speed` that is declared outside the lines I am editing. I need to check how the formatter sits relative to it. If the formatter is a lambda inside a scope that already has a local `speed`, redeclaring that name will not compile. If `speed` is a field, the new local only shadows it inside the formatter. That is harmless, because the local is always assigned before it is read.

In the countdown timer, `minutes` is formatted from the total `minute` count and never used. The display uses `minutes1` (minute % 60) and `hours1` (hour % 24). I drop the unused value, which frees the plain names. Then `minutes1` and `hours1` become `minutes` and `hours`, and the "hh:mm:ss" string is assembled exactly as before. `hour` is computed earlier in the tick handler, and that code stays as it is.

The smaller items follow the same rule. In `setAdView` the layout params are named `adViewLayout`, which reads like a view. I rename them `params`, and the same rules are applied in the same order. In `FormatTime` the `time` temporary only exists to be returned, so I return the concatenation directly. The minute-padding branch is left alone. The same cleanup runs through related classes. The banner view inlines its single-use `request2`. The splash screen's toast uses `Toast.LENGTH_SHORT` instead of the bare `0`, which is the same duration but readable. The home fragment's `anim1` and `anim2` become names that say which animation they load.

The edge cases are the unit boundary and the rounding. Values below 1000 still take the "Kb/s" path with `Math.ceil`, so any non-zero reading still shows at least 1. A value of exactly 1000 or more still switches to "Mb/s". The timer still wraps minutes at 60 and hours at 24. Nothing about the ad container's child replacement changes.

A test should pin the formatter output at the examples the comments give. A max of 5 at a reading of 50 should show "2.5" with unit "Mb/s". A max of 0.5 at 50 should show "250" with "Kb/s". I would add a reading just below the 1000 threshold. For the gauge input, current 2 and max 5 should land on 40. `FormatTime` should produce "hour:minute" with a two-digit minute for values of 10 and above, and the padded form below 10. The timer text for a known millisecond count should come out as zero-padded "hh:mm:ss".